The fields on our database holder are named after the wrong entities, and the tests read badly because of it. In the LAN server test, partners are looked up through `complineDao`, article stock through `categoryDao`, and raw SQL goes through `holdDao.database`. The other suites have the same mix-ups: payment methods are inserted through `stockListDao`, and sales are read through `transferOutDao`. Anyone reading or writing a test has to remember which field really serves which table. Each accessor should be named for the entity it actually handles, everywhere it is used, and behaviour should stay exactly as it is.

In this test, seeding and checking go through fields whose names do not match what they do. `routesAnswerFromTheLocalDatabase` inserts pay methods, partners, price lists and sales orders by calling `execSQL` on `db.holdDao.database`. `postedSaleIsRecordedWithItsStockAndPoints` sets the sale's partner with `db.complineDao.findPartnerById(4)`. It reads back the stock of both articles with `db.categoryDao.findById(...)` and queries POINTTRX through `holdDao.database`. The partner test confirms names and the SUPPLIER type through `complineDao` as well. The calls work, but the names say "hold", "compline" and "category" where the objects really serve the raw database, partners and articles.

The cause is on the database holder. Its DAO fields were probably assigned to the wrong names at some point, and callers adapted to whatever field happened to hold the object they needed. The other suites show the same drift: `stockListDao` inserts pay methods, `transferOutDao` returns sales, `grDao` saves the company, `discountByQtyDao` inserts a store, and `salesmanLocationHistoryDao` looks up discounts by quantity. The fix belongs at the source. Each field gets the name of the DAO it holds, and every caller moves to the matching name. I also need to look at production code that reaches these fields, since it probably uses the same misleading names.

I could leave the fields as they are and add correctly named aliases beside them. That keeps two names for one object and leaves the wrong ones available to copy. I could also wrap each call site in a helper, but that hides the problem rather than removing it. A plain rename lets the compiler find every stale reference, so that is what I will do.

Raw SQL needs its own choice. The tests reach the SQLite handle through a DAO's `database` field rather than through a dedicated accessor. That field is probably the same shared database on every DAO, so which DAO is used does not change behaviour. For consistency I will route all raw statements through `documentCounterDao.database` in this file and in the other suites, so readers see one fixed entry point. Behaviour should be identical, because the same inserts and queries go through the same connection. The SQL text, the parameter arrays and the cursor handling on POINTTRX stay as they are. The cursor is still closed after reading its first row.

Beyond this file, I need to rename the fields on the holder itself. That means `partnerDao`, `articleDao`, `salesDao`, `payMethodDao`, `companyDao`, `storeDao`, `deviceDao`, `userDao`, `salesOrderDao` and `discountByQtyDao`. Then I update SalesJobsTest, SyncTest, SalesOrderJourneyTest and any production callers. One name is tricky: `discountByQtyDao` already exists but currently holds the store DAO. The SyncTest call sites must be renamed together in one step, so no reference is left pointing at the wrong object.

No new test is needed, because this is a rename and the existing assertions are the check. In this file, stock must still be 3 for both articles after the posted sale, and for the drink after the refused retry. The point entry must still read EARN with 7 points. A partner update must keep the name "Ann Lee" and the SUPPLIER type. The route test must still see its seeded rows. If all of these pass unchanged after the renames, the new names are shown to point at the same objects the old ones did.